BaseActivity now exposes its title bar under a new field name, so the address edit screen no longer sets its title through the old field. The title should still read "edit address" when an existing address is opened and "new address" otherwise, matching the other activities.

In onCreate, AddressItemActivity picks the title from whether the intent carries an "address" extra: R.string.address_edit when editing, R.string.address_new when creating. It sets this through the inherited titleBar field, guarded by a null check. The base class has renamed that field to mActionBar, so the old reference will no longer resolve. Sibling activities such as AddressActivity, MartshowActivity and GuideShareActivity are being moved to mActionBar the same way, and I follow that. I am not adding a local alias or a getter, because every subclass reads the field directly.

I keep the null guard here because some screens may run without an action bar. Delete-button visibility, the zip normalisation and the clone of originalAddress stay as they are. Other calls to old base-class helpers in this file, such as sendRequest or handleError, probably still need a look. A test should check both branches: the edit title plus a visible delete button, and the new title plus a hidden delete button.